Several classes call their own methods or pass themselves through a class-qualified `this` (for example `NavigationApp.this.openSection(...)`) even when the call is not inside an inner or anonymous class. This is noisy and misleading to readers. The code should use plain `this` or an unqualified call wherever qualification is not needed, with no change in behaviour.

In this file, the camera-entry logic calls `NavigationApp.this.openSection(...)` in three places. One opens the `TutorialCamera` section when the `FIRST_TICKET_PHOTO` property is set. The other two are in `initCamera`, which picks `Camera` above `KITKAT_WATCH` and `CameraApiOld` otherwise. The qualifier suggests the code runs inside a nested class where a bare `this` would mean something else. These calls probably sit in ordinary instance methods (`initCamera` is a private method of `NavigationApp`), so `NavigationApp.this` resolves to the same object as an unqualified call. I will drop the qualifier. Before that, I need to confirm that none of these call sites is actually inside an anonymous listener. If one were, removing the qualifier would fail to compile or change the meaning.

The same cleanup applies in `RegistrationActivity.onCreate` and in `TicketCasbackItemViewHolder`, where it passes itself as a dialog listener. In each case I keep the qualified form wherever a lambda or inner class really needs the outer instance. No new tests are needed. The existing navigation behaviour should stay the same: the tutorial on first photo, and the API-level camera choice.